The branch map screen reads its configuration from the shared settings object using a different pair of lookup and presence-check calls from the rest of the app. Sibling screens (the branch map page, map button, fund web view, secondary area button, branch list adapter) are each being moved onto one common pair of calls, and this screen should match them. Behaviour must not change: search box visibility, branch type matching and latitude/longitude ordering for both the in-app map and the web map link should work exactly as they do now.

This view reads several entries from `MiddleController.settings`, each cast to `String[]`. `Sec_Map_Branch_Type` is read with no presence check and scanned for an entry equal to the type name taken from the part after the `|` in `showData`. The others are read inside presence checks. `Sec_Map_Search` makes `searchInput` visible when its first element is "Y". `Sec_Map_Location_Reverse` is read in two places: one decides whether a branch's longitude and latitude come from `data[5]` and `data[4]`, and the other decides whether the web map URL gets `lat=data[4]` and `lon=data[5]`. All of these go through `contains` and `get`.

The related classes each use one of several spellings today: `getValue`/`hasKey` in one, `containsKey`/`get` in others, `contains`/`get` here and in the branch list adapter. They are all moving to `containsItem` and `getItem`, so the settings type is probably converging on that pair. This file has to follow, or it will stop compiling, or will keep relying on older accessors the others no longer use. I could wrap the lookups in a local helper inside the view, but that adds a third naming layer. Calling the shared methods directly keeps every screen on the same surface. I won't change the casts or the checks on the first element.

This has to be a pure rename. The presence checks must keep the same meaning: when a key is absent, the search box keeps its layout visibility, and the coordinates follow the non-"Y" ordering. The unguarded `Sec_Map_Branch_Type` read stays as it is. I should still confirm that `getItem` returns the same stored object that `get` did, and that `containsItem` really is a key-presence test, so that nothing is silently reinterpreted. A few `.get("Sec_Map_ShowBTN")` and `.get("ShowChargeAlert")` calls remain in the button classes. Whether those should move too needs a look, but they are outside this file.

A test should cover branch type index resolution when `showData` carries a type. It should check search box visibility with `Sec_Map_Search` set to "Y", set to another value, and missing. For `Sec_Map_Location_Reverse` set to "Y", set to another value, and missing, it should check both the branch coordinate assignment and the `lat`/`lon` values in the generated web map URL.